The UI tests for the training and fitness screens press buttons with performClick. That fires the listener directly, even when the button is hidden, covered, disabled or off the screen, so these tests can pass while a real user could not press the button. They should press controls the way a user does, on a fixed phone-sized screen, so a broken layout makes them fail.

Right now TrainGoActivityTest opens the detail page, waits for pageBarData, and calls performClick on tv_go. It then reads nextStartedActivity straight away. performClick never looks at where the view sits or whether it is visible. So the test still passes if the Go button is laid out off-screen or covered. I'll replace it with the shared TestHost.tap helper, which I expect delivers a touch at the view's position, so it needs a real layout. Because the result then depends on layout, I pin the screen size with @Config(qualifiers = "w360dp-h800dp") at class level.

A tap probably reaches the click through the main looper rather than at once, so I idle the main looper before reading the started activity. The sibling tests change the same way. In the fitness-ready test the tab tap now also asserts pageIndex becomes 1, and the outdoor case taps the tab instead of calling setCurrentItem. The test should still assert that TrainGoActivity is the started component.